SocialMenuBuilder, the thread that assembles the Facebook / Twitter / Cancel share menu, still uses the old style, container and display accessors. The sibling share-menu builders are being moved to the toolkit's current names, and this one must follow or it will fall out of step with them. The menu should look and behave as before. The three buttons keep their width, rounded border and background tints: light blue for the two share buttons and a peach tint for Cancel. Pressing a button must not change its look. The menu still sits half the display height minus 30 from top and bottom.

Today the builder creates a bordered panel, sets its alignment through getNormalStyle, and builds three ButtonItem cells whose labels come from FontNames.get. Each button gets a width of a quarter of the screen plus 15. It gets a ColorScheme.create(10, 10) border and a background colour on both getNormalStyle and getFocusedStyle. The share buttons use 0xdbf3f5 and Cancel uses 0xfac4b1. The cells go into the panel with append, the panel goes into screen.socialMenu with append, and the menu bounds come from Display.get().getHeight().

The problem is that these accessor names no longer match the toolkit conventions the rest of the code is moving to. ShareMenuBuilder, ShareDialogThread and SharePromptThread are all switching to getSelectedStyle for what was the normal/content/focus style and getPressedStyle for the second state, and ShareMenuBuilder also to add for inserting children and Display.getInstance(). SharePromptThread also moves from setScrollable to setCyclic. If this builder keeps the old calls, it is probably left calling methods that the shared UI classes no longer provide under those names. In any case it is out of line with its siblings.

I'll apply the same mapping the sibling builders use rather than invent a different pairing. The panel's alignment goes onto getSelectedStyle. The two blocks of per-button border and background settings go onto getSelectedStyle and getPressedStyle. The intent is that the two styled states carry identical borders and tints, so pressing a button causes no visual change. Cancel keeps its own colour in both states. The append calls become add, and Display.get() becomes Display.getInstance() in both margin arguments. The remaining arguments to setBounds (10, 10, true, true) stay untouched. The widths, the FontNames keys and the panel's getStyle border and Border painter need no change.

One edge to think about is whether selected/pressed really covers the same ground as normal/focused did. Mirroring the sibling builders keeps all the share menus consistent. If the mapping is off, it will be off everywhere at once and easy to spot. Another is that the two margin values must remain identical expressions. A 320-pixel-high display should still give 130 and 130, as the existing comment says. The comments in the method still speak of "normal and focused" backgrounds. Whether to reword them to match the new state names is worth a look, but it does not affect behaviour.

Beyond this file, the other builders named above carry the same style renames. The remaining files that touch these style accessors, append or Display.get() probably need the same treatment so the project compiles against one consistent API. Those still need a search to confirm.

A test should build the menu and check several things. The panel should hold exactly the Facebook, Twitter and Cancel cells in that order, and the social menu should contain the panel. For each button, the selected and pressed styles should hold the same border and background. The share buttons should be at 0xdbf3f5 and Cancel at 0xfac4b1. Each width should equal CricBuzz.screenWidth / 4 + 15. With a display height of 320, both vertical margins should come out at 130.